The checkout tests for a just-placed order only check that the status tab labels its first step "Order placed" once the placed time appears. They do not check that the rest of the timeline reads right: that each step shows once (the doctor consultation as the next step), and that no tracking id appears before the order ships. The online-payment path never looks at the status screen at all. We want both the cash-on-delivery and the online-mode tests to pin these down, and we want a screenshot of the online order's status, so that duplicated or stray step labels are caught.

Today the cash-on-delivery test waits for the OrderStatusFragment inside the OrderStatusActivity. It holds it in a one-element array so the lambda given to waitFor can assign it. It polls up to fifteen seconds until the fragment has a view and tvOrderPlaceTime is non-empty. Then it reads tvOrderPlace and takes a screenshot. The online-mode test, onlineModeOrderIsPlacedUnpaid, only asserts that an OrderStatusActivity opens and checks server-side state. It discards the activity, so the screen the user actually lands on is never examined.

I want the same screen check for both payment modes. So the wait-for-the-tab logic should move out of the COD test into a small helper that takes the activity and returns the fragment. Both tests can then call it. The online test has to keep the result of start.next in a local instead of passing it straight into assertNotNull. It also needs @GraphicsMode(NATIVE), as the COD test probably already has, so that AppStart.screenshot can render checkout-online-order-status.png.

For the timeline check I could assert on specific view ids for each step. But the aim is to catch labels showing twice or showing when they shouldn't. That is easier to see by collecting the text of every visible TextView under the fragment's root and counting. A recursive walk skips any view whose visibility is not VISIBLE, and it prunes that whole subtree, since a hidden parent hides its children. It adds the text of TextViews and descends into ViewGroups. EditText is a TextView, which is fine here. Counting over the real rendered text is independent of how the layout names its ids. It catches a duplicate even when the second copy comes from a different view.

The assertion then checks that each of "Order placed", "Doctor consultation", "Order is being processed", "Order dispatched" and "Out for delivery" occurs exactly once, using Collections.frequency. The failure message should include the full list of shown texts so a mismatch is easy to diagnose. It also asserts that "Tracking ID:" is absent, because a just-placed order has nothing shipped yet. One thing to watch: this relies on exact, case-sensitive strings. The first step is "Order placed", while the server's status name is "Order Placed", so I should confirm these against the layout's string resources rather than the API values. Matching is also whole-text. A label that carries a suffix or shares a TextView with its time would not count. Waiting on tvOrderPlaceTime being filled means the fragment has bound the order, so the rest of the steps should be laid out by then. That is probably true, but worth keeping in mind if the check turns out flaky.

No production code changes. The new imports are ViewGroup, ArrayList and Collections, and List is already imported. The COD test keeps its tvOrderPlace assertion and screenshot, now going through the helper, and additionally calls the steps check.

Together the tests pin down that both payment modes land on a status tab whose five step labels each appear once, with no tracking id. They also leave screenshots of both screens for visual review.